The script VM's field holding a frame's integer locals is named `jumpTable`. That is misleading: it is the per-frame int locals array, sized from the script's `maxStack` and loaded with integer arguments. It should be renamed to say what it holds, so code that sets up, saves and restores frames reads correctly.

In this file, before running a script block, the code allocates `vm.jumpTable` as an int array of `block.maxStack`. For the mouse-owner types it writes the mouse coordinates into slots 0 and 1, and for typeTwentyThree it writes `vm.flags` into slot 0. Elsewhere the same array receives script integer arguments, is the target of local stores indexed through `constantPool`, and is saved into and restored from `Frame3` on calls and returns. None of that is jump targets. It is the integer locals, parallel to `objectLocals` and `longLocals`, so I'm renaming the field to `intLocals` on both `ScriptVm` and `Frame3`.

This is a pure rename and behaviour must not change. The array sizes stay as they are, including the noted minimum of 2 for mouse owners and 1 for typeTwentyThree. Every reference has to move together or the build breaks: the frame push/pop code, the argument loader, the local-store opcode and this call site. Other int-local opcodes probably also need updating. A compile plus an existing script run should be enough to confirm it.